The UI tests disagree on how they check navigation and toasts. Some use helpers in the user package's Pages class, some use RoomSeed.assertOpened, and some keep private helpers that look up activity classes like LoginHomeActivity or PayHomeActivity. Every suite should check "this route opened" and "this toast showed" the same way, by ARouter path, from the shared testing support. Duplicated helpers drift apart and tie tests to activity classes.

Right now AccountSecurityTest checks that the password change, the phone change and the account deletion each end on the login page by calling Pages.routedTo("/login/Login"), and it pulls toast from Pages too. SettingsTest and UserTabTest do the same. RoomPageTest uses RoomSeed.assertOpened. MainScreenTest has its own opened(Class) and shows(View, String) helpers and checks LoginHomeActivity and PayHomeActivity directly. HomeTest waits on the page delegate's loading callback class. The checks are all the same idea written several ways. I want one path-based opened and a toast helper in TestSupport, and each suite should call those. Then a screen can move to another activity behind the same route and the tests still hold.

In this file the work is small. I replace the two Pages static imports with TestSupport.opened and TestSupport.toast, and change the three assertions at the end of the flows to opened("/login/Login"). The other Pages imports (idle, settings, tap, title, top, type) stay as they are. One thing matters for the new opened: it has to pass when the router only toasted the route, not just when an activity started. Probably that means it should read the last started intent or ARouter's toast, the way the old helpers did. Once no caller is left, Pages.routedTo and Pages.toast can go, but I still need to check that no other suite uses them.